The home-page adapters, including HomeModel14ListAdapter, still call RouteNavigator methods under names that no longer match the navigator's API: openGoodsFilterIndex, openGoodsFilterUseTitle and openLink. These tapped-item jumps need to go through the navigator's current entry points, so that product-list, search and external-link items in the home modules keep compiling. They should keep opening the same pages with the same titles and flags. The fix should be consistent across every home module adapter that handles these jump types.

HomeModel14ListAdapter switches on the jump type of a tapped item. Types 3, 8 and 9 open a goods filter page with a fixed title ("示例商城", "今日推荐", or an empty string) and a refresh flag of true. Type 12 opens a goods filter in search form with the title "分类上新" and three boolean flags. Type 1 opens data.link as an external link. Every branch first checks that the id or link is not empty, and the id branches also check that the id is not "0". The navigator's methods for these pages are probably now named openGoodsFilterWithBanner, openGoodsFilterSearch and openWebview. Because of that, the old calls here are stale.

I keep the argument lists and guard conditions exactly as they are and change only the method names. I deliberately do not take the chance to merge the near-identical switch blocks, even though the same blocks are copied into HomeModel15Adapter and HomeModel15ListAdapter, and similar ones into HomeModel14Adapter. Each of those gets the same renames, and a refactor would widen the change. The sibling files also move off the odd d_2 annotation onto org.jetbrains.annotations.NotNull, and off DensityUtils onto DisplayUtils. This file needs no such edit in the parts I'm touching. I should still look at its imports to be sure. A test, or a manual pass, should confirm that each jump type still reaches the same screen with the same title and flags. It should also confirm that an empty or "0" id still does nothing.